The range-merging behaviour in VideoEditFragmentTest is covered by four tiny test methods, each with one assertion about the same helper. That scatters one behaviour across four names. The four cases should live together in a single test that reads as one specification of how ranges merge, without losing any case.

Right now mergeJoinsOverlappingRanges, mergeTakesTheOuterBoundsOfANestedRange, mergeKeepsOneOfEqualRanges and mergeSortsDisjointRangesAndKeepsThem each call the merge helper once and compare its string output. The cases are overlapping (5-20 with 0-10 giving "0-20"), nested (5-10 inside 0-30 giving "0-30"), equal (3-7 twice giving "3-7") and disjoint (30-40 with 0-20 giving "0-20 30-40"). All four check one function, and splitting them into separate methods adds boilerplate without adding clarity.

I'll keep the first method, rename it to something like mergeRangesJoinsOverlappingNestedAndEqualRangesAndSortsDisjointOnes so the name covers all four cases, and move the other three assertions into it with their expected strings unchanged. The catch is that a failing assertion now stops the method, so the later cases don't run in that run. I accept that because they are so closely related. The merge helper and everything else in the file stay as they are.